The group QR code page and the life component's friend-code page show the link to scan as plain text instead of an actual QR code. Nobody can scan them with a phone. Both pages should show a real scannable code that still carries the same link.

Today QrCodeShowActivity puts a TextView with the action's name and then a second TextView with action.getUriContent() into its layout. Its class comment says the image needs a code drawing library that the build lacked. PblQrcodeActivity also sets the friend link as text on qrcodeContent. Now that zxing can be used, I'll draw the code with QRCodeWriter into a black-on-white bitmap of 240dp and show it in an ImageView. I'll expose this as a static drawCode so the PBL page can reuse it instead of keeping a second copy. drawCode returns null when the content can't be encoded, and the view then simply stays empty. The qrcodeContent entry in the PBL layout probably also needs to become an ImageView, and I should check that.

The tests should not compare pixels. They should decode the image the way a scanner would. I'll add a scan helper to ImTestSupport that reads the BitmapDrawable's pixels through QRCodeReader. GroupSettingsRowsTest then checks that the second child of the QR activity decodes to the group link. A new PblJobsTest case checks that uid=7 decodes to the friend link for 7.